If a mandatory update is published while someone is already using the app, the home screen carries on as if nothing changed. Refreshing the VIP status does not bring up the upgrade prompt. When the server marks a newer version as forced, a refresh on the home screen should show the upgrade dialog with no way to dismiss it. Confirming should send the user to the download page, so outdated clients cannot keep running.

The home screen's refresh, triggered by the VIP refresh icon (iv_vip_refresh), probably only reloads account and VIP data. The latest-version check likely runs only at startup, so a forced version published mid-session goes unnoticed until the next launch. I want the refresh path in HomeFragment to also ask for the latest version. When the server reports a newer build flagged as forced, it should raise the same AppUpgradeDialog used elsewhere, with the cancel control hidden. I am reusing that existing dialog rather than building a home-specific prompt, so forced and optional upgrades look the same everywhere. The exact wiring inside HomeFragment still needs a look.

There is a timing edge. The fragment starts its own refresh on creation, and a tap while that refresh is still running may be ignored or merged. The test therefore has to wait until the fragment's refreshing flag clears before tapping, which means that flag must be readable from the test. The fragment container on MainActivity also has to be reachable.

The test should pin down three things. The fake server announces a forced version ("9.9.9", code 99999). The dialog that appears hides tv_cancel. Tapping btn_confirm starts an intent whose data is the server's web/index.html page. The server's latest version must be reset to a non-forced "1.0.0" in a finally block, so later tests in the suite do not suddenly meet a mandatory upgrade.